The forum web page can get stuck as "already open" after the system destroys it without finish running. ForumProvider then refuses to show the forum again until the app restarts. The page can also crash when a link needs another app and no app on the device handles it. The forum should open again reliably, and such links should fail quietly, not crash.

FNForumWebActivity sets the static instance in onCreate and clears it only in finish. ForumProvider checks that field to avoid starting a second forum page. If the activity is torn down without finish being called, probably through the system destroying it, instance keeps pointing at a dead activity, and the forum never opens again. I want to clear it in onDestroy as well, but only when instance == this. A newer page may already have taken the field, and a late onDestroy from an older one must not wipe it. The same stale-singleton pattern exists in UpdateActivity and the red-packet screens, so I'm fixing them together, with the same guard, and updating the javadoc to say it is cleared in finish or onDestroy.

The second issue is in shouldOverrideUrlLoading. URLs starting with mqqopensdkapi:// or ending in .apk go out through ACTION_VIEW with startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the page crashes. I'll catch that exception, log the URL, and still return true, so the WebView doesn't try to load a scheme it can't handle. I prefer catching to checking resolveActivity first because it handles the failure at the call itself. A test should destroy the activity without finish and check that instance is null. It should also fire an mqqopensdkapi:// link with no handler installed and confirm that nothing crashes.